In the main concept list, searching from the toolbar goes wrong over time. Each keystroke starts a new query, but older queries stay observed, so a slower, stale result can overwrite the results for the latest text. Closing the search box also leaves its text watcher attached, so reopening it runs each search twice per key. Only the latest search should drive the list, and a closed box should leave nothing behind.

Today MainActivity adds a fresh SearchTextWatcher each time the search box opens. On close it calls removeTextChangedListener(null), which matches nothing, so the watcher stays on the EditText and every reopen stacks another one. I keep the watcher in a field and remove that same instance on close. The second half of the fix is in SearchTextWatcher. Each query creates a LiveData from the invalidation tracker and observes it with the activity as owner. Nothing ever drops the earlier ones, so they stay live until the activity is destroyed. Whichever finishes last wins, and a change to the Concept table brings all of them back to life. I hold the current LiveData on the activity and call removeObservers(activity) on it before starting a new one. That ties cleanup to the next query rather than to the UI. The same pattern is probably needed in LaymanDetailActivity.

I am choosing this over debouncing or checking the query text in the observer. Keeping a single observed source is simpler, and it also stops stale refreshes after the table is invalidated. The field starts as null, so the first search must skip the removal. Tests should show that after a second query the earlier LiveData has no observers. They should also show that once the box is closed, the old watcher is no longer on the EditText.